The FAQ list still inflates each question row through the old FAQ item binding. That no longer matches the row layout, which is now an expandable entry holding the title, a divider and the answer. The adapter needs to create its rows from the current entry layout so each question renders and expands correctly.

Right now FaqAdapter.onCreateViewHolder gets a LayoutInflater from the parent's context. It then calls FaqItemBinding.inflate with the parent and attachToParent false, because RecyclerView attaches the item view itself, and hands the result to FaqViewHolder. The row layout is moving to an expandable entry, item_faq_entry, and its binding is FaqEntryBinding. That binding's root is the ExpandableLayout itself, exposed as expanable. FaqViewHolder is switching its constructor to take FaqEntryBinding, so the adapter has to produce that type or it will not compile. I keep passing false for attachToParent, since FaqEntryBinding.inflate only calls addView when the flag is true and RecyclerView must stay the one doing the attaching.

The only edit here is the import and the inflate call; the data list and the rest of the adapter stay as they are. Other places that reference FaqItemBinding probably need a look too. A test should check that onCreateViewHolder returns a holder whose root is an ExpandableLayout that is not yet attached to the parent.